The special news tile views import `NewsEntryContext` and `SpecialNewsViewClickEvent` under the aliases `ActionData` and `ClickEvent`. A reader cannot tell from the click handler which real types are involved, and searching the project for those types misses these uses. The code should use the real type names, with behaviour unchanged.

In `SpecialSinglePartWidthView`, the click listener set on each bind builds `ClickEvent(ActionData(data))` and passes it to `eventListener?.onValueChanged`. Those names are only import aliases for `app.news.tile.SpecialNewsViewClickEvent` and `app.news.tile.NewsEntryContext`. Nothing is wrong at runtime. The problem is the indirection: the aliases hide the types, and a usage search finds nothing here. The same alias pattern appears in `SpecialSingleFullWidthView` and `SpecialLiveView`. Other files have similar renames, such as `AWidget as Widget`, `RodoManager as RodoAppConnector` and the `HomeViewModel` alias in `ListPagerFragment`, so I'll clean those up together.

The fix is to import both classes by their own names and call them directly. The other option would be to keep the aliases and rename the types, but that touches shared classes for no gain. The listener's behaviour does not change. The last bound item is still reported, and a null `eventListener` still sends nothing. A compile check is enough to confirm this. An existing click test, if one exists, should still show the same event type and the same wrapped item.